The static parseFrom overloads on PrivacySetting that take a ByteString, ByteBuffer or byte[] (with or without an ExtensionRegistryLite) call PARSER.parseFrom without declaring the checked InvalidProtocolBufferException it throws. As written, the class probably does not compile. The same problem shows up across other message classes in the project. These overloads should declare that exception, as the standard protobuf-generated API does. Callers can then handle malformed input explicitly, and the code builds cleanly.

Right now six overloads of PrivacySetting.parseFrom just return PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry), and none has a throws clause. They cover ByteString, ByteBuffer and byte[], each with and without a registry. In protobuf, Parser's parseFrom for those inputs declares InvalidProtocolBufferException, which is a checked exception. So these bodies are probably compile errors. The InputStream and CodedInputStream variants nearby go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and they need a look to confirm their IOException declarations are already in place. I could wrap each call in a try/catch and rethrow unchecked. That would hide malformed-data failures from callers and would not match the normal generated API. Declaring the exception is the right fix.

The method bodies stay the same. Only the signatures gain "throws InvalidProtocolBufferException". The same fix is needed in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and probably more message classes. I need to check that InvalidProtocolBufferException is imported in each file. Any caller that used these overloads without handling the exception will now fail to compile, so call sites need a pass to catch it or propagate it. A test should confirm that a valid serialized PrivacySetting round-trips through each overload. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException rather than some other error.